Leaving the login screen while a password change is still running, whether by pressing back, switching away or rotating, should not crash or leave anything half-done behind. The screen should simply close, and the running change should not later touch a screen that is already gone.

When LoginActivity is started with EXTRA_CHANGE_PASSWORD, submitting the two matching passwords probably starts the change in the background and reacts when it finishes, for example by dismissing a progress indicator, showing a message or finishing the screen. Nothing seems to tie that work to the activity's lifecycle. If the user leaves mid-request, either teardown trips over the pending state or the late callback works on a destroyed activity. I plan to stop or ignore the pending result once the activity is being destroyed, and to release whatever it holds in onDestroy. That is cleaner than sprinkling isFinishing checks through each callback. The normal path, where the user stays until the change completes, must behave exactly as before.

The test should start the screen in change-password mode against the test server. It then submits a valid new password and, without waiting, drives pause, stop and destroy. It asserts the activity ends up destroyed, which also means teardown raised no exception.